The block registration test confirms that 132 flag blocks are registered and that each one sits in the right creative tab. It never checks that every block's icon resolves to a real texture. A block whose texture name is misspelled or whose image file is missing can ship with the missing-texture placeholder and the tests still pass. The test should fail whenever any registered flag block asks for a texture that does not exist.

Right now the test registers the blocks with FlagMod_Blocks.registerBlocks(), asserts the count, and checks the oddly named "tile.Sksmf" lookup. It then loops over blockList and checks each block's tab, where Parrot blocks are expected to have no tab. Icon registration never runs, so texture lookup is never exercised. The test's TextureManager, reached through Minecraft.func_71410_x().field_71446_o, appears to keep a `missing` list of textures it could not find. I'll read that and confirm it before relying on it.

My plan is to build a TextureMap for "textures/blocks" and call func_149651_a on each block inside the existing loop. That method probably registers icons on the block sheet, and I'll check that too. Other tests or the earlier registration may already have added entries to the missing list, so I'll take its size before the loop. Afterward I'll assert that the slice added since then equals an empty list. That way a failure message names the exact textures that are missing, which helps more than a plain count. Reusing the existing loop keeps the Parrot blocks covered as well. No production code needs to change for this.